The default update reminder no longer fits the update library. It still implements the dialog contract from the old `api` package and calls the helper through methods that have since been renamed or moved, so it no longer compiles. The built-in dialogs must keep working for apps that use no custom reminder. They include the manual and automatic update prompts, the "no new version" notice, the forced-update progress dialog, the downloading toast and the install step for an existing file. Their text, cancelability, reported action codes and log lines should stay the same.

DefaultUpdateRemind implements UpdateDialog from the `api` package. It overrides showManualUpdateDialog, showAutoUpdateDialog, showNoUpdateDialog, showForceDialog, showDownloadingToast and installUpdate. Each dialog method first checks isActivityAlive on updateHelper.getContext(). It then builds an AlertDialog, a ProgressDialog or a Toast on that context. To start a download it calls updateHelper.startDownload(updateInfo), or startDownload(updateInfo, true) from the auto dialog. The rest of the library has moved on. UpdateHelper now lives in com.duowan.appupdatelib, implements UpdateCore and imports core.UpdateDialog. It already calls its callback through onFileExists(version, apkFile, false), not the older install method. So this class overrides methods the interface no longer declares and calls helper methods that are gone.

I am not writing an adapter that keeps the old names and forwards to the new ones. This class is the default implementation of the contract, so it should implement the contract itself. Two parallel sets of names would only hide which one the helper really calls. I am switching the imports to com.duowan.appupdatelib.UpdateHelper and core.UpdateDialog. Each override takes its new name: onManualDialog, onAutoDialog, onNoUpdate, onForceDialog, onDownloading and onFileExists. Context access becomes the `context` property.

The download call needs the most care. The replacement is downloadApk, which takes the entity and a Boolean explicitly, and nothing here tells me what that flag means. The auto dialog already passed true, so it keeps true. The manual and forced paths called startDownload with only the entity. I am passing false for both, which probably matches the old default. I still need to confirm that in the old startDownload, because a wrong value would quietly change how manual and forced downloads behave.

Everything else in the bodies stays as it is. The manual and auto dialogs stay non-cancelable, so exactly one of actions 8 or 9 is reported. The forced path still shows an undismissable ProgressDialog, reports action 10 and then starts the download. The no-update dialog stays cancelable with its dismiss listener. onFileExists still sends isUpdate == true to InstallUtils.verifyAndInstall(updateInfo, file) and installs the file directly otherwise. The log messages keep their old method names, such as "showManualUpdateDialog", and still log even when the activity is gone. I am leaving those strings alone for now so that existing log searches keep working.

Two edge cases matter. `context` comes from a WeakReference in UpdateHelper, so it can be null. isActivityAlive has to keep guarding every dialog the way it does now. The other is onFileExists: the helper calls it with isUpdate false, and that must still reach the plain install branch. Beyond this file, any other UpdateDialog implementations and any callers of the old helper methods need the same renames. DefaultChecker and UpdateEntity are already being moved to the core types, and the `des` property used for the message stays readable on UpdateEntity.

A test should pin down the following. The class compiles against core.UpdateDialog. The manual and forced paths call downloadApk with false, and the auto path calls it with true. Manual and auto report action 8 on download, and the forced path reports 10. With a dead or null context, no dialog or toast is created. onFileExists routes to verifyAndInstall only when isUpdate is true.